In `Query.getClaimInfo()`, the address pieces read from `dfkorpus` and `dfoffice` sit in variables named `building2` and `building3`. Those names hide what the values are, so the address assembly is hard to read. The variables should be named for the corps and office fields they hold, with no change in behaviour.

When the address is built from data fields, the function looks up `dfcity`, `dfstreet`, `dfhouse`, `dfkorpus` and `dfoffice` by code. It drops the null ones with `listOfNotNull` and joins the rest with the default ", " separator. Empty strings are kept, as the comment notes. The values for `dfkorpus` and `dfoffice` are called `building2` and `building3`. Those names suggest a second and third house number, when they are really the corps and the office. A reader has to check the codes to know what they hold.

I will rename the two variables `korpus` and `office`, matching their field codes. I will also update the `listOfNotNull` call and keep the same argument order, so the joined string and the "Адрес" pair stay exactly the same. The variables are local, so nothing outside the function is affected. A test that builds the address from all five fields, and one that builds it from only some of them, should show the output did not change.